The web fragment and several views and helpers call blankj utilcode's dp/sp conversion through one-letter classes, `com.blankj.utilcode.util.f` and `com.blankj.utilcode.util.w`. `ScreenUtils` is reached the same way, through `t`. Two different short names stand for the same dp-to-px conversion, which makes the code hard to read and easy to break. The conversions should go through the library's public, readable classes (`SizeUtils`, `ScreenUtils`) everywhere. Every margin, padding, stroke and span size should keep its current pixel value.

In CommonWebFragment, `updateTitleAlpha` works out its fade distance with `w.dp2px(halfValue) / 2`. The view setup and `setupCloseButton` set the modern title layout's side margins with `f.dp2px(55)` or `f.dp2px(show ? 55 : 80)`. The one file imports both `f` and `w` and uses them for the same job. The trouble is that the utilcode classes are named by meaningless letters. A reader can't tell what `f` or `w` is. It is unclear whether they stay stable when the dependency changes. The fix is to route every call through `SizeUtils.dp2px`. That leaves a single import and makes the intent plain.

I'm going with the named classes across the board rather than a local wrapper or keeping one of the letters. `SizeUtils` already exposes `dp2px` and `sp2px` for the float and int arguments these call sites use. The same goes for `ScreenUtils.getScreenHeight`. This is the smallest change that removes the unclear names. The arithmetic and arguments must not change: `/ 2` stays, 55 vs 80 stays, and float literals like `15.0F` and `0.5f` stay floats. That matters most for sub-dp values such as the 0.5dp divider, since rounding there decides whether a line shows at all.

The same substitution is needed in the other places using these letters. That covers the order item margins, the plan dialog height and paddings, the `万+` sp span, the typeface span, the status bar fallback, the grid divider, the horizontal layout width, the media uploader decoration, the circle progress stroke and the anchor tab indicator. In a couple of files a project-local `ScreenUtils` is already imported. I'll check that none of them also needs blankj's `ScreenUtils`, since the two names would clash. Testing should pin down that the computed pixel values are unchanged, for example the title margins for both close-button states. A project-wide search for the old letter classes should come up empty.